The launcher's custom drawn views, including the weather ring with arcs, dots and edge triangles, cache their artwork in a bitmap the first time they draw. They keep showing that first bitmap even after the view is resized, so the graphics end up stretched, clipped or misplaced. When a view's size changes, it should redraw at the new size.

Today WeatherMiddleViewTwo builds cacheBitmap on its first draw and afterwards only replays it with drawBitmap. Nothing ever clears the cache, so any later layout change keeps the geometry from the first size. The same pattern appears in many sibling views: HomeAppsView, HomeClicksView, WeatherScaleView, MapLines, CalenderView, IconTwelve and others. So this is one fix applied across all of them, not a change to this file alone.

The lightest fix is to override onSizeChanged, call super, and null the cached bitmap. The existing null check in onDraw then rebuilds the bitmap on the next draw. I prefer this to comparing the bitmap's width and height inside onDraw, because it uses the framework's own notification and leaves the drawing branch untouched. The old bitmap is dropped, not recycled, which is probably fine here. Because the cache is now rebuilt, state that persists across rebuilds needs a look. In WeatherTopDaysView, arcPath has to be reset before reuse. I should check whether this view has similar reused paths. I also need to update the class doc to say "once per size". A test should pin down that after a resize the next draw produces a bitmap matching the new width and height.